Robolectric tests that open a fresh app database can close it while its background seeding is still running. The test helpers that close the database singletons between tests do not wait for that seed, so each caller (shared setup, the map screen helper, the camera test teardown) has grown its own ad hoc wait. Some wait only on the remote database and some only on the local one. The wait should live in one place and cover both databases, so that no test tears down a half-seeded file and the copies can go.

Right now `StandIns.closeDatabases` reflects into the `instance` field of `DatabaseSingleton` and `DatabaseRemoteSingleton`, closes whatever RoomDatabase is there, and nulls the field. A newly created file seeds itself on IO in the background, so closing it straight away can cut the seed off. Callers have worked around this in scattered ways. `ProjectTestSupport` waits after closing by calling `getDb(context)` on both singletons, which reopens them. `MapScreen` has a companion wrapper that waits on the remote category count before closing. `CameraTest.stop` waits on the local water-text count.

I'd move the wait into `closeDatabases` itself. For each holder I pair a check: for `AppDatabase`, the count from `waterTextDao().getAllWaterTexts()` has reached `WaterMarkDataSource.waterTextList.size`; for `AppDatabaseRemote`, the count from `waterMarkCategoryDao().getAll()` has reached `waterMarkCategoryList.size`. If the field is null there is nothing to do, so I skip it rather than open a database just to wait on it. Otherwise I poll on `Dispatchers.IO` up to 200 times, 50 ms apart, then close. I use `>=` rather than equality so that a database holding more rows than the seed is not taken as unseeded. A timeout falls through to close anyway instead of failing the test. That is a deliberate bound, though it could hide a seed that never finishes.

With that in place, the three caller-side waits come out. `MapScreen` calls `StandIns.closeDatabases` directly, and `CameraTest.stop` becomes just `scenario.close()`. A test should show that running tests one after another never closes either database before its seed is in.